The component wiring code calls its dependency-injection runtime through helpers with unclear names such as ce.h_2, nu.d_2, nu.c_2, nu.b_2 and j2.w_2. From these names alone nobody can tell what a call checks or returns. That makes the builders and view-model maps hard to review or debug. The same problem runs through the other components that build view-model maps, including the radio one. Each call should point at the injection library's own descriptively named helpers, so that a reader can see what is checked and how providers are wrapped. Runtime behaviour must stay the same.

Today `ComponentFactory.Builder.build()` guards the missing `AppComponent` with `ce.h_2.a(AppComponent.class, component)` before it constructs `ComponentImpl`. The constructor sizes a `LinkedHashMap` with `w_2.c(6)`. It passes each of the four component-owned providers through `ce.h_2.c(provider, "provider")` before putting it in the map, and it adds two shared `InstanceHolder.INSTANCE` factories. It then wraps the map in `nu.c_2` and memoizes a `ViewModelMapFactory` through `nu.b_2.b`. Each nested provider (`SessionProvider`, `SettingsProvider` and the rest) implements `nu.d_2`. Except for `StoreProvider`, each one runs the component's return value through `ce.h_2.d` before returning it. The logic is plain enough, but the helper names say nothing about what they do.

I want to point every call at the library's own API. The builder guard becomes `dagger.internal.Preconditions.checkBuilderRequirement`, the provider checks become `checkNotNull`, and the getter checks become `checkNotNullFromComponent`. The map allocation becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(6)`, the map wrapper becomes `InstanceFactory.create`, and the memoization becomes `DoubleCheck.provider`. The provider interface and the field types become `dagger.internal.Factory`. I am not adding local wrappers with readable names on top of the unclear ones. That would only add a layer, and it would leave two vocabularies for the same thing across the sibling components.

The risky part is argument order. The old builder guard takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so every call site has to be swapped, not just renamed. The capacity sizing must also stay equivalent. The old code passes the count through `w_2.c` and then into the `LinkedHashMap` constructor. The new helper takes the expected size directly, so I pass the raw 6 and not an already-computed capacity. `StoreProvider` still returns `getStorageManager()` unchecked. I keep it that way and only refresh its comment so that it names the `Preconditions` class. I also need to confirm that the type `DoubleCheck.provider` returns can be assigned to the `Factory`-typed field. If it can't, the field type has to follow. The `java.util.LinkedHashMap` import may end up unused here, and that is worth checking too.

The same substitutions apply in `ViewModelComponentLite`, where the map has seven entries, and in `ViewModelComponent`, where the separate `capacity` local goes away and the size goes straight to the helper. They also apply in `RadioModule`, where the builder guard, the `j2.w_2` import, the javadoc that mentions the guard and the `viewModelFactoryProvider` field type all change. Other component files probably use the same helpers and need the same pass. The map order and contents stay exactly as they are: same keys, same providers, same insertion order.

Tests should pin down several things. Calling `build()` without `setModule` must still fail, and the failure should name `AppComponent`. The multi-provider map should contain exactly the six classes, in registration order, and map each one to the same provider object as before. The two `INSTANCE` entries should be the shared singletons. A lookup by a subclass key should find nothing. Calling `multiProvider.get()` twice should return the same map factory result. Each checked provider should throw when the `AppComponent` getter returns null, while `StoreProvider` should pass a null through. Similar assertions for the two view-model components and the radio builder would catch a mistake in argument order there.